The delivery list screen's content lambda is typed against placeholder types and not the real ones. It casts its context to RenderContext, where the Compose runtime hands it a Composer, and it holds a ContentState.Data, which the screen no longer produces. It should use the runtime's Composer and the content state the screen really emits, so that the lambda type-checks and runs correctly.

ArgumentFunction is a Function2 that captures a content state, two Function1 callbacks, a LifecycleOwner and two ints. When invoked, it casts its first argument to RenderContext and packs everything, with the context last, into an Object array for a shared entry point. The screen now collects state through SnapshotStateKt.collectAsState and branches on ContentState.Content. The unpacking helper on the other side casts slot 0 to ContentState.Content. Because of that, the field and constructor parameter typed ContentState.Data no longer line up with what gets passed in. The RenderContext cast would also fail against the Composer that Compose supplies.

I only retype things. The field and the constructor parameter become ContentState.Content, the cast becomes Composer, and I import androidx.compose.runtime.Composer. The array order stays as it is, because the unpacker reads it by fixed index. BinaryFunction and the lifecycle observers are getting the same treatment. Whoever constructs ArgumentFunction still needs a look to confirm it passes a ContentState.Content. A test should render the Content branch and check that the lambda runs without a ClassCastException.